Several classes in the ringtone/music code use names that hide what things are. The string-resource helper in StoragePaths is called getString2 and takes a parameter named app_name, even though it resolves any resource ID. The class also has a static block that creates an ArrayList and then drops it. Parameters and locals elsewhere are named objArr, obj, dictionary, c, f and vi. We want clear, consistent names and no dead code, with no change in behaviour, so the code is easier to read and maintain.

In MusicListActivity, the loading dialog message comes from StoragePaths.getString2(this, R.string.loading). That helper only calls context.getResources().getString on the ID it is given. Its parameter is named app_name because getRingtoneDirectory also uses it for R.string.app_name, which is misleading for general use. The "2" suffix reads like a leftover. StoragePaths also has a static initializer that allocates an ArrayList and never keeps it, so it does nothing. I'll rename the helper to getString with a resId parameter and delete the static block and the now-unused ArrayList import. Both call sites have to change: the one in MusicListActivity and the one inside getRingtoneDirectory. Other callers probably exist in files I haven't opened yet, so a project-wide search for getString2 is still needed. Otherwise the build breaks.

In the same activity, scanDirectory takes a File named dictionary when it means directory. SongLoadTask's doInBackground and onPostExecute use objArr and obj, which I'll rename to params and result. The explicit (ImageView) cast on findViewById is redundant with the generic signature, so it goes. I'm keeping these as renames rather than reshaping the raw AsyncTask into a typed one. That would change signatures and is beyond this scope.

I'll apply the same cleanup elsewhere. In DeleteRingtoneListener, the constructor parameter shadows its own type name, and a redundant local copy of the activity field goes away. c becomes cursor, f in PlayerDeleteListener becomes file, and vi in AudioAdapter becomes view. Nothing should behave differently. A test should confirm that the loading dialog still shows the R.string.loading text and that getRingtoneDirectory still returns the app-name folder ending in "/".